Submitting a show from ActSubmitShow is broken. The period number it sends is missing, and the photos are not saved when the picture folder does not exist yet or the device's storage is not at "/sdcard". Shows should carry the correct period and their photos should save reliably.

ActSubmitShow reads "cpqs" from its intent with getStringExtra. The screen that opens it probably puts the period in as an int, so the lookup returns null and the show goes out without a period. I'll read it with getIntExtra and turn it into a string, since the rest of the class treats cpqs as a String. If the extra is absent, the default of 0 gives "0". That edge case should be kept in mind, but it is better than null. I still need to check each caller to confirm the extra really is an int.

When pictures are compressed to JPEG, the code writes to the hard-coded "/sdcard/meidian/picture/" and never creates that folder, so FileOutputStream fails on a fresh install. I'll build the path from Environment.getExternalStorageDirectory() and call mkdirs on the parent folder before opening the stream. This needs the Environment import if it isn't already there. A test should start the screen with an int cpqs, submit, and check that the right period is sent and the photos land under external storage.